Attachments in the comment list behave badly in three ways. If the server answers a download with anything other than success, nothing happens, and the user gets no feedback. If a file was only partly downloaded, the row shows the progress area but hides the download button, so the user has no way to retry. Attachments that are not pdf, doc or docx can show a stale icon left over from a recycled row. Failed downloads should tell the user, partial files should offer a retry, and unknown types should show no icon.

Right now the download task opens the connection and checks `getResponseCode()` against `HTTP_OK`. On any other code it logs the status and returns before creating the file, and it sends no message to `mHandler`. The user gets no signal that anything went wrong. The fix is to send a handler message before returning. I plan to use `sendEmptyMessage(2)`, on the assumption that the handler's `what == 2` branch shows a failure notice. I still need to check what that branch does and that 2 isn't already used for progress or completion. If it isn't a failure case, I'll add one there.

In the bind logic, a file that exists with `length() == FILE_SIZE` hides both the button and `current_lay`. A file that exists but is shorter shows `current_lay` and hides `down_load_file`, which leaves no way to restart an interrupted download. I'll make the button visible in the partial case and keep the progress area visible too. Hiding the progress area instead would lose the partial-progress cue, so showing both is better. I should probably also check whether tapping the button on a partial file resumes or overwrites, so a retry doesn't append to a truncated file.

The extension switch sets icons only for "pdf", "doc" and "docx", and it has no default. A recycled ViewHolder therefore keeps whatever icon the previous row had. Adding a default that clears the image with `setImageDrawable(null)` handles this. A generic placeholder would also work, but clearing needs no new drawable. The comments explaining these states need to be updated to match.

Tests should cover four cases:
- A non-200 response sends message 2 and creates no file.
- A partial file shows both `down_load_file` and `current_lay`.
- A complete file hides both.
- Binding a pdf row and then an unknown extension into the same holder leaves `file_icon` empty.